When a save provider's listing of remote saves still fails after its retries, the sync currently carries on as if the provider had no saves, so every save looks local-only and may be offered for upload. A failed listing should fail the whole sync, and the sync screen should show nothing rather than misleading diffs.

In SaveSync, each active provider's listRemoteSaves runs under withRetry, and the result is turned into an empty list with getOrNull() ?: emptyList(). A provider that returns 401, or that keeps answering 5xx after its retries, therefore looks exactly like a provider with no saves, and every local save is diffed as local-only. I'll switch to getOrThrow so that the failure propagates out of sync. Retrying is left to withRetry, so server errors are still retried. CloudSyncViewModel.sync then needs to catch the exception, log it and leave the diffs unchanged. A queue-processor test that closed the server to force upload failures now needs a server that lists no saves and rejects uploads, so that listing succeeds and only the uploads fail.

The existing retry test in SaveSyncRulesTest should also check the outcome. I'll wrap sync in runCatching. With 503, 502, 200 the listing is called three times and the sync succeeds. With 401, 200 it is called once and the sync fails.